Every method in the submit and transfer-card blocks and presenters opens with the same redirect check, but each copy first declares an argument array and a numbered copy of the static redirect field (objArr, objArr2, changeQuickRedirect2, changeQuickRedirect3 and so on) just to pass them on. That noise hides the real method bodies and the comments explaining them. The opening checks should read as a single compact condition per method, with identical behaviour: same arguments, same method keys, same flags, same declared types and the same early return or returned value.

Today each guarded method in SubmitBlock builds an Object[] of its parameters, copies the static changeQuickRedirect into a local with a numeric suffix, and then hands both to PatchProxy.isSupport and, if that says yes, to PatchProxy.accessDispatch before returning or breaking out. The constructor, onAttach (twice, once before and once after super.onAttach), resetSubmit, handleViewEvent and the case 120 branch all follow this shape. The locals exist only to be passed along, and the suffixes grow inside a method that checks more than once, which makes onAttach and handleViewEvent harder to scan than they need to be.

The need is purely readability. The explanatory comments around these checks, such as the one about neither seat listener being registered if the second dispatch in onAttach is taken, sit between temporaries and the condition, and the reader has to confirm that objArr2 really is just an empty array. Writing the array literal and the field directly into both calls makes each check one self-contained statement. I prefer this to extracting a helper around PatchProxy, because each call site carries its own hash string, flag constant, parameter type list and return type, and the constructor variant uses a different flag value from the ordinary methods; a helper would either need all of those as arguments anyway or would blur which key belongs to which method.

There are two small semantic points I want to be sure about. First, the argument array is now built twice, so accessDispatch receives a different Object[] instance than isSupport did, though with the same elements; since the parameters are not reassigned in between, the contents match. I should still check that nothing in the dispatcher relies on array identity between the two calls. Second, changeQuickRedirect is now read twice instead of once. If it could be reassigned between the two reads, the dispatch could go to a different redirect than the one that answered isSupport; that is probably not something the field sees in practice, but it is worth a look at where it is assigned.

Everything else stays as it is: the hash strings, the flag constants 6917529027641081856L and 4611686018427387904L, the Class arrays, the use of void.class here versus Void.TYPE in the transfer-card files, the return or break after dispatch, and the order relative to super.onAttach. Control flow in onAttach and in the case 120 branch must come out identical, including the else branch that posts the canBuy value.

The same rewrite has to happen in TransferCardBlock, SubmitPresenter (including the anonymous onDebouncedClick listener, where this still refers to the listener), TransferCardPresenter and the other files that open methods this way, so the style is consistent. Methods that return a value, like createView, keep the cast on the accessDispatch result.

For tests, I want a fake redirect registered and unregistered for each method. With none registered, the real bodies must run exactly as before, so resetSubmit still rebuilds price items before the text and handleViewEvent still reacts to flag 120. With one registered, the fake should record that isSupport and accessDispatch are both called with the same hash, flag, argument values and type lists as before, and that the method returns without running its body.